The upload test screen is hard to read and maintain because its image loading, upload chaining and logging calls go through cryptic short names such as a.a.t.f, SY, Ip and com.c.a.f.d. What it does is unclear, and it can drift from the real library behaviour. The screen should use the normal, readable RxJava, Glide and logger calls and keep the same behaviour.

Right now the activity loads the picked image through GlideHelper with an opaque Ip() step. It builds one upload source per path from fileUploader.uploadFile. It then combines them with a.a.t.f(observables).SY() and subscribes an a.a.v observer, whose onSuccess logs each bean's original name through com.c.a.f.d. I read this as merging several single-result uploads, collecting them into a list and handing that list to a SingleObserver. So I map it to Single.merge, toList and subscribe, with SingleObserver, Disposable in onSubscribe, and Logger.d. For Ip() I infer centerCrop() as the crop for the preview, but that is the least certain mapping and I want to check it visually. The observables list probably has to be typed as Single of UploadFileBean for merge to compile, so that declaration still needs a look.

Merge emits uploads in completion order, so the collected list may not follow the order of paths. Here it is only logged, which is fine. The upload presenter, ApiObserver, the certification presenter and the API test screen use the same kind of names and get the same treatment. A manual test should pick images, see the preview crop, upload several files and see one success log per file.